The data requests identify their table and operation with bare numbers, such as table 2 and operation 1 for queuing a statistics log message. This is hard to read and easy to get wrong. The statistics add request should name its table and operation meaningfully, with unchanged behavior.

Today StatisticsDBAddRequest calls setTableType(2) and setOperation(1) when the message is non-null. A null message leaves the request without table, operation, params or listener. The class comment also speaks of "table 2", so a reader must know the numbering scheme to follow it. The same literals are scattered across the get and delete requests, the network requests and the table handlers. Shared named values in DataManager are the natural single place for them, rather than private constants in each request class.

For this file, I switch to DataManager's statistics table type and add operation, import DataManager, and reword the comment. The constants must keep the old values, 2 for the statistics table and 1 for add, or the handlers will stop matching. Which table each handler actually dispatches on still needs a look. The sibling requests and handlers get the same treatment. A test should pin that a non-null message yields table type 2 and operation 1, and that a null message leaves the request unconfigured.